Several batch-job test classes each carry their own private copies of the same helpers: signing a test user on and off, firing a Quartz batch job and waiting for it to end, inserting a lookup row if its code is missing, and building and storing a new person with or without a home address. The copies drift apart, and each class seeds its own serial counter, so persons' SSNs and listener names made by different classes in the same JVM can collide. I want one shared set of these helpers, with a single serial for the whole JVM, that every batch test class uses.

Today the letter export test, the AAC letter test and at least one more batch test each define a static `SERIAL` seeded from `System.nanoTime() % 1000000`, a `PersonService` field, a `@BeforeEach` that sets a `SecurityContext` for a `UserPrincipalImpl("test")`, a `lookupRow` that inserts into a lookup table through a `JdbcTemplate` guarded by `NOT EXISTS` on `CODE`, and code that registers a job listener on the scheduler, triggers a job in the "batch" group and waits. They all share one Spring context and one scheduler through `EsrProgram`. Because each class has its own counter, two classes can start from nearby seeds and hand out the same SSN or the same listener name.

The natural home is `EsrProgram` itself, which already owns the context, `bean(...)` and `inTransaction(...)`. I could instead build an abstract base test class, but that forces inheritance on JUnit classes that today stand alone and still leaves the counter per hierarchy unless it is static there too. Static helpers next to `bean` keep the tests as they are, just calling out, and a single private static `SERIAL` in `EsrProgram` is then unique for the JVM. The tests' `@BeforeEach`/`@AfterEach` methods stay but delegate to a sign-on that sets the security context and a sign-off that sets it to null.

For firing a job, I look up the "scheduler" bean, key the job as `JobKey.jobKey(jobName, "batch")`, and add a `JobListenerSupport` matched by `KeyMatcher.keyEquals` whose `jobWasExecuted` stores the `JobExecutionException` and counts down a latch. The listener name takes the job name plus the next serial, so concurrent or repeated firings across classes don't replace each other's listener. I trigger, assert the latch drops within 120 seconds with a message naming the job, return the failure (null on success), and remove the listener in a `finally` so a timeout doesn't leave it attached to the shared scheduler.

For persons, an identity helper builds the `IdmServiceVO` MVI receives: a legal name JOHN plus the given family name, an active SSN formatted as "69" followed by seven digits from the serial modulo 10000000, birth date 19500101 and gender M, using `LookupService` for the types. Creating a person calls `addPerson` and reads it back in a transaction. When addresses are passed, they have to go onto ESR's stored record and be saved, since MVI holds the traits and ESR only a stub; so inside one transaction I fetch, add each address, and return the result of `save`. A convenience variant builds a permanent address (the type by `AddressType.CODE_PERMANENT_ADDRESS`) in Albany, NY, because letters need somewhere to go.

Edge cases: the modulo keeps the SSN at nine digits even as the serial grows, though it can wrap; the `NOT EXISTS` insert means rerunning tests against a kept database doesn't fail on duplicate codes; an empty address list skips the save entirely. The test classes then lose their copied imports and private helpers. Whether the AAC test still needs its own counter for something else, such as file names, needs a look before I drop it.

The existing batch tests are the check: they should pass unchanged in behaviour after switching to the shared helpers, including when run together in one JVM, where persons from different classes must get distinct SSNs and a job failure must still come back to the caller rather than hang or be lost.